The edit window's menu fields and locals have meaningless names: the public menu items are _m1, _m2, _m3 and _m22, and the File and Edit menus are jMenu3 and jMenu4. Anyone reading the code, or writing a test that clicks the Save or Search item, has to look up which number means which action. The same problem exists in the property editor (b1, b2, labelLength2) and in the import thread's button. These should be renamed after what they do. Menu text, accelerators and behaviour must not change.

In the edit window's constructor, four public JMenuItem fields are built. _m1 is "Save Translation", _m2 is "Send the Translation", _m3 is "Exit" and _m22 is "Search", and _m22 carries the Ctrl+F accelerator. They go into two local menus, jMenu3 ("File") and jMenu4 ("Edit"), which are added to the menu bar. Each item gets an anonymous ActionListener. Save calls saveProperties(true, false) and repaints. Send asks for confirmation before mailing. Exit checks _ask before closing. Search opens a SearchWnd on _table. None of this is wrong. The trouble is the names, which carry no meaning, and the fields are public, so other code reaches into them by those opaque names.

I plan a pure rename: _saveItem, _sendItem, _exitItem and _searchItem for the fields, and fileMenu and editMenu for the locals. Each name comes from the text the item already shows, so it stays in step with what the user sees.

I could also have made the fields private and exposed accessors or actions. But SaveProperties disables and re-enables the save item from another class, and the tests click the items directly. Changing visibility would widen the change beyond renaming, so I keep the fields public and change only their names. The setText strings, the accelerator, the order items are added to the menus and the listener bodies all stay exactly as they are.

Because the fields are public, every outside reference has to move in the same change or the build breaks. SaveProperties sets _m1 disabled in its constructor and enabled again at the end of run. That comment matters, because the tests wait on the item being enabled to know the save finished. TranslatorTest clicks _m1 and _m22 and polls _m1.isEnabled(). EditPropertyWnd has the same kind of names in b1, b2 and labelLength2, plus locals such as the panels realEInfoPanel and EP and the text area English2. I'll rename those to okButton, cancelButton, labelLengthTranslation and descriptive panel names, and update their uses in the tests. Import takes a JButton b2 whose label it sets to "Finish", and the import window checks for that label. I'll rename that field and parameter to cancelButton, but the "Finish" text itself must stay. Other callers may still use the old names, so I'll search the project for every _m, b1 and b2 reference before I'm done.

No new behaviour is needed, so the existing tests are the check. They should compile against the new names. Clicking _saveItem should still write the tool and messages files and the zip, and re-enable the item afterwards. _searchItem should still open a SearchWnd. In the property editor, the length label should still turn red for overlong text, okButton should commit the edit, and cancelButton should leave the value untouched. If all of that passes with only the identifiers changed, the rename is faithful.